When deleting a project fails because the server can't be reached, the relogin dialog appears, but tapping its confirm button does nothing for the delete. The user has to start the delete over. Confirming should send the same delete again, and on success the project should disappear.

ReloginDialog's onRetryClick maps retryType values 0 through 17 to RetryEvent posts carrying the same number. Any other value posts nothing and just dismisses. ProjectFragment's RetryEvent handler reacts only to 15, 16 and 17, each re-sending a different request after a 500 ms delay. A failed delete has no code of its own, so the confirm button can't ask for the delete again. I'll add case 18 to the when block, posting RetryEvent(18, "success"), and widen the comments to 0..18. Dismissal and the rule that out-of-range types post nothing stay as they are.

On the fragment side, deleteProject should keep a closure of its own arguments, and code 18 should invoke it after the same delay. Rebuilding the request from stored ids, the way 15 to 17 do, wouldn't work well: the delete's arguments are probably not stored. I still need to check that the delete's failure path opens the dialog with type 18. A test should point the server at an unreachable address and delete a project until the relogin dialog shows. It should then restore the server, confirm, and expect "删除成功" with the project gone from the list.